The callback that runs after a single-chat send syncs the recipient's roster still expects the old message-callback type and an unclear send-result object with opaque accessors. The send path now passes message options and returns a result with a readable error code and description. The callback needs to accept what the sender passes and report failures from that result, so failed sends still surface correctly.

Right now GroupCallback holds a ChatMessage listener. When the roster sync reports code 0, it logs using its labels table and calls m.a with the first id in the list, the owner Message, the listener and the server time. It reads the outcome through m.a_2's b() and a(), and calls owner.notifyError when b() is non-zero. Message.dispatchSend now takes MessageOptions and builds a GroupCallback for the single-chat branch, passing the username and those options. The m.a overload for this send now takes (userId, Message, MessageOptions, time) and returns SendHelper.Result. So the field, the constructor parameter and the result handling all have to move to those types. I'll keep the argument order and the early-return shape the same.

I'm mapping b() to getCode() and a() to getMessage() one-for-one, so the error passed to notifyError is unchanged in meaning. ChatCallback is being moved to MessageOptions and the common ResultCallback in the same pass, so the two callbacks stay consistent. A test should pin down two things. A non-zero result code calls notifyError with exactly that code and description. A zero code ends without notifying. The code still assumes the id list holds at least one entry.